`CommonUtils.dpToPx` is moving to whole-pixel `Int` results, which layout sizes want. The heartbeat dialog's avatar slide-in animation passes these values straight to `ObjectAnimator.ofFloat` and stops compiling. It must build again and start each avatar just off screen, as it does now.

The dialog builds two `translationX` animators. The left avatar starts at `dpToPx(-108) - screenWidth / 2` and the right at `dpToPx(108) + screenWidth / 2`, both animating to `0f`. These expressions were passed as float arguments. Once `dpToPx` returns `Int`, each start value is probably an `Int` expression. `ofFloat`'s float varargs then reject it, while the `0f` end value stays valid. The other avatar animation and the image radius setters hit the same mismatch, and I convert them the same way.

I convert the whole start expression once with `.toFloat()`. That keeps the arithmetic in integers, as `screenWidth / 2` probably already is. It also leaves the mirrored left and right offsets symmetric. The pre-existing `requireView()!!` on the right avatar stays as it is. A test should check the starting offsets for a known density and width. At density 3 on a 1080 px screen, the left start should be -864 px and the right +864 px, and both should end at 0.